The session-token test stops checking halfway. When the server refuses a token refresh after a 401, the test only confirms that the "REFRESH_TOKEN_ERROR_BROADCAST" broadcast fires. It never confirms that anything in the app reacts to it. A user whose refresh is refused should see the main screen drop back from showing their name to the signed-out state. The test should follow the logout all the way to the visible UI in MainActivity. Otherwise a broken or missing receiver on the screen would go unnoticed while the test still passes.

Right now the final part of the test registers its own BroadcastReceiver with LocalBroadcastManager on AppContextHolder.context, filtered on "REFRESH_TOKEN_ERROR_BROADCAST". It sets a flag from that receiver, moves the server clock forward 31 days, expects a 401 from fetchUserRequest, and waits with StandIn.until for the flag. That only shows the broadcast is sent. The real consumer is probably MainActivity, which I still need to check, and the test never exercises it. A regression there would slip through.

So I want to drive the real screen. I will build MainActivity through Robolectric.buildActivity, passing the launch intent for the package from the VmpApplication that RuntimeEnvironment returns, and call setup() so it runs through resume and registers its receivers. The visible signal I can read is the profile tab in the bottom navigation, R.id.main_profile inside R.id.bottom_navigation. The activity appears to retitle this tab with the user's first name when it receives "BROADCAST_UPDATE_PROFILETAB". I expect the refusal to put the title back to R.string.mypage_title, but I need to confirm that in MainActivity. Keeping a hand-written receiver would be simpler, but it would go on testing the wiring instead of the behaviour.

There is an ordering trap. If I only checked for the default title after the refusal, the test would pass without doing anything, because the tab already shows that title. So before advancing the clock, I first send the profile-update broadcast with a freshly fetched user and wait until the title reads "Kari". The refusal then has to move it back. That fetch runs while the refreshed token is still valid, so it should succeed. I read the title through toString() because it is a CharSequence.

Once that is in place the old receiver and its imports for BroadcastReceiver, Context and IntentFilter are no longer needed. The new imports are BottomNavigationView, VmpApplication, R, MainActivity, Robolectric and RuntimeEnvironment. The test should still assert the 401 and that session.isLoggedIn() is false at the end. I will also update the class doc comment to say the logout reaches MainActivity.